The test harness repeats itself. The reflection boilerplate (find the declared field, make it accessible) is written out separately in the getter and the setter. The wait for the game thread to take a pending touch is copied between the harness and a board-rules test. I want each piece written once so tests stay short and consistent.

Right now `get` and `set` in GameHarness each call `getDeclaredField` on the target's class and `setAccessible(true)` before reading or writing. `touchCell` posts a touch and then inlines a `waitFor("the pick to be taken", ...)` that polls until `pendingPointer` reads 0. BoardRulesTest writes `selectedRow`, `selectedCol` and `pendingPointer` directly and then repeats that same condition block word for word. If the pick semantics or the message ever change, the two copies can drift apart.

I'll pull the field lookup into a small static helper returning the accessible `Field`, and have `get` and `set` delegate to it. Lookup and exception behaviour stay exactly as before. The wait moves into its own static method that `touchCell` calls after touching. BoardRulesTest then calls it in place of its copy, which only works if the method is visible to subclasses. Package-private static matches the other helpers. While touching tests, StartTest's `assertEquals(..., true, ...)` reads better as `assertTrue`. No behaviour changes, so the existing tests passing unchanged is the check.